The account view code, and some nearby login and change-password code, is harder to read than it needs to be. Some local variables are computed and never used. Getter calls run and their results are thrown away. Some parameter names are misleading, such as `attros`, a boolean called `view` for the debug flag, and a launcher called `activity`. In places a raw number or string literal stands in for a named framework constant. I want this tidied so a reader can see at a glance what each method does. Behaviour must stay exactly as it is today, so the cleanup carries no risk to the account and login screens.

In `AccountView`, `isValidInput` reads the EditText's text into a local string and then returns true without using it. The form-building loop copies `itemLayoutId` into a `layoutRes` local used only once. It also calls `item.getField()` twice and discards the result both times. `init` takes its AttributeSet as `attros`, which reads like a typo. `setDebugMode` names its boolean `view`, which suggests a View. `showSnackbar` passes a bare `0` as the Snackbar duration. None of this is wrong at runtime, but each one makes the reader stop and wonder whether something was meant to happen there.

The plan is to delete the dead locals and the discarded `getField()` calls. I inflate `itemLayoutId` directly, still with a null parent, so the existing comment about root layout attributes stays true. I rename `attros` to `attrs` and the debug parameter to `debugMode`. I replace the `0` with `Snackbar.LENGTH_LONG`, which I expect has the value 0, so the snackbar still shows for the long duration. I choose the constant over leaving the literal with a comment, because the constant documents itself. Before removing `getField()` I need to confirm it is a plain getter with no side effects. It probably is, since its result is ignored.

The same kind of cleanup applies elsewhere. In `ChangePassActivity`, `getSystemService("input_method")` becomes `INPUT_METHOD_SERVICE`, which is the same service name without a hand-typed string. In `LoginView`, the cast on `completedTask.getResult(ApiException.class)` is redundant and can go, assuming the task is typed to `GoogleSignInAccount`. The `setupGoogleLogin` parameter becomes `launcher`. Once the name says what it is, the doc comment that only existed to explain it is no longer needed. Callers pass the launcher by position, so renaming the parameter breaks nothing.

Nothing observable should change. `setDebugMode` still writes the global `AppConfig.debugMode`. Form rows still inflate the same layout. The keyboard is still hidden on every click before any validation runs. A test should pin this down: the snackbar duration stays `LENGTH_LONG`, `setDebugMode(true)` flips `AppConfig.debugMode`, the account form builds one row per `FormItem` from `itemLayoutId`, and the styled colours read in `init` still come through.